The bottom sheet that previews an uploaded post image still calls its null checks through the unclear `f40.Intrinsics` helper with single-letter methods like `g` and `f`. It should use the standard Kotlin runtime `Intrinsics` with descriptive method names, matching the other adapters and holders being migrated, so the code reads clearly and depends on a well-known class.

Right now `BottomSheetUploadPost.onViewCreated` imports `f40.Intrinsics` and calls `Intrinsics.g(view, "view")` on the incoming view. In the branch that hides the image it calls `Intrinsics.f(imageView, "binding.ivImage")`. It also calls `Intrinsics.checkNotNull(binding)`, so this helper already mixes cryptic and descriptive names. From their use, `g` is probably the parameter null check and `f` the expression-value null check. The same pattern shows up in `DiyWfCompAdapter`, `FriendBadgesAdapter` and `ActionRunnable`, some through `f40.j_2`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I'm not writing a local wrapper, because the Kotlin runtime class is the one everything else is converging on.

I still need to confirm that `kotlin.jvm.internal.Intrinsics` exposes `checkNotNull(Object)`, so the existing binding check still resolves after the import swap. The message strings stay as they are, and so does the hide-on-missing-bitmap behaviour. A test should check that a missing or non-Bitmap "image" argument still hides the image view, and that a null view still throws.